The welcome pager and related screens pass raw integer resource IDs, such as 2130837512 for the current-page dot, when setting images, layouts, strings and animations. These break whenever resources are regenerated and are unreadable. They should refer to named resources instead.

Today WelcomePageListener walks the four dots on a page change. It gives the selected one the drawable 2130837512 and the rest the layout's own dot image. That literal depends on the current generated ID assignment. If any drawable is added or renamed, the number can silently point at a different image, or at nothing. WelcomeActivity sets dot1 with the same literal, so the two have to agree. I'll switch both to R.drawable.welcome_dot_current, and that needs the R import in the listener. Referencing R keeps them in step by name and lets the compiler catch a missing resource.

The same cleanup applies to the guide page drawables, the layout, and the detail activity's arrays, strings, icons and animations. Each literal has to map to the resource it resolves to now, so I still need to check every name against the generated R. A test should confirm that after swiping, only the selected dot shows the current-page image.